LikeAddActivity no longer compiles against the shared utility and base-activity code. The logger, the base activity class and the permission request builder now live elsewhere or have different names. The screen has to build again and still ask for camera permission exactly as it does today.

LikeAddActivity imports Logger2 straight from com.minelio.commonutil and BaseAActivity from com.minelio.util.activity. In requestCameraPermission it chains withCallback and withPermissions on the builder that PermissionUtils.createRequest returns, then calls request(17881). Across the project these APIs have moved. Logger2 is now nested inside LogUtils, and BaseAActivity lives in com.minelio.custom.app. The permission builder's setters are probably renamed to setCallback and setPermissions, which would match the setCallback that AppInitializer now uses in ComposeAudioRecord.

The fix is a mechanical rename. I change only the imports and the two builder calls. The camera permission array, the permissionCallback field and the request code 17881 stay exactly as they are, so the runtime behaviour should not move. I still need to look over the rest of this class for other renamed members, such as result helpers or callback method names like onGranted and onFailed. A test should check that the camera request still goes out with request code 17881 and reaches the same callback.